The report progress dialog has problems. Closing it, either by the icon or by the window, kills the report thread outright with Thread.stop. That is deprecated and can leave a half-written file behind. Cancelling should instead make the report stop cleanly and write no file at all.

When a report fails, the dialog just vanishes and the user never learns why. The error should be shown to the user and also logged.

The progress bar keeps its old position when a new maximum is announced, so any second sheet starts part-way full. It should restart from empty.

Today MonitorRelatorioAction registers as an Observer on the report, opens its shell and starts threadRelatorio. The shell-close listener calls threadRelatorio.stop(), which kills the thread wherever it happens to be. That could be in the middle of building the workbook, or while RelatorioUtil is writing the output file. Stop is deprecated for exactly this reason: it leaves shared state and files in an undefined condition.

The cooperative option is interrupt(). It only works if the report checks for it, so RelatorioRegistroPonto needs a check after each notificarIncremento. When it finds the interrupted flag set, it throws InterruptedException. Its existing catch already turns any exception into an ERRO_PROCESSO notification. Throwing inside the row loop happens before the workbook reaches RelatorioUtil, so no file is written. I prefer this to a custom volatile cancel flag: interrupt is the standard mechanism, and it reaches the existing error path without new plumbing.

The error branch currently hides the shell, closes it, and throws away the exception carried in the notification. I will keep the hide-and-close so the dialog disappears at once. After that, I will show the message through Saida.exibirMensagem with this.pai as parent and pass the exception to SistemaUteis.gravarLog. This creates an edge case on cancel. The user closes the dialog, the report then throws InterruptedException, and the update arrives with the shell already disposed. The runnable's early-return guard at the top probably covers that, since it returns before touching widgets, so a cancelled report would not pop up an error. I still need to confirm exactly what that guard checks.

There is a second edge case on the success path. The end notification closes the shell, which fires the close listener, which interrupts the thread. By then the thread has already written the file, so a late interrupt is harmless. It only leaves the flag set on a thread that is about to finish.

For the progress bar, the MAXIMO_PROCESSO handler only calls setMaximum and sets the label text. Each sheet announces its own maximum, so the bar should also get setSelection(0) there, and the comment should say that each maximum restarts the bar.

Some small fixes belong in the same sweep. MonitorRelatorio creates the close-icon Image and never disposes it. It should keep a reference and dispose it in a shell dispose listener. PrincipalAction should close its FileInputStream right after use, including before parseInt can throw on the properties path.

The test should interrupt the current thread before running the report on two rows. It should then assert that the last notification is ERRO_PROCESSO carrying an InterruptedException, and that RelatorioUtil.NOME_ARQUIVO does not exist in the output folder. Afterwards it must clear the flag with Thread.interrupted() so later tests are not affected.